Dimens2 declares its shared corner shapes (corner4 through corner48) as the project's own CornerShape type. Other code is moving to the standard Compose types, so these fields should be typed as androidx.compose.ui.graphics.Shape. That lets callers pass them straight into Compose APIs that take a Shape, and the declared types should match what the rest of the UI code now expects.

Dimens2 holds eight static corner shapes, each built by CornerShapes.rounded with a radius of 4, 8, 12, 16, 20, 28, 32 or 48. Each field is declared as CornerShape. Related code is switching to the real Compose types: Shape for profileCardShape, MeasurePolicy for column policies, CompositionLocalMap for local maps, and ToggleableState in ShowStatusRow. That leaves these constants out of step with the call sites that consume them. The fix is to import androidx.compose.ui.graphics.Shape and widen each field's declared type to Shape, keeping every initializer exactly as it is.

This only compiles if CornerShapes.rounded returns something assignable to Shape. I still need to check its return type, since other code still constructs CornerShape directly, for example columnSpacing. Any caller that reads one of these fields into a CornerShape variable, or relies on CornerShape-specific members, will break once the type widens, so I'll search for uses of corner4 through corner48. The dp0 field and the static block stay as they are. A test should check that each corner field is non-null and is a Shape.